Several screens and helpers call the app's preferences wrapper by names it doesn't offer. They use a sharedPreferences field, edit(), clear(), getUserToken(), getCachedUser()/setCachedUser()/saveUser()/save(), getLocalUserId(), get/setReadingMode() and isAutoScroll()/setAutoScroll(). Those calls fail to compile. The wrapper should answer to these names while keeping the stored settings and their existing behaviour unchanged.

AppPreferences wraps the default SharedPreferences in a public field named preferences. It exposes getEditor(), clearAll() and getters/setters such as getRefreshToken(), getCacheUser()/setCacheUser(), getCustomerId(), getScreenSetting()/setScreenSetting() and isAutoPlay()/setAutoPlay(). Callers elsewhere use other names for the same settings, so they don't compile. Renaming the existing methods would break their current callers. Rewriting every caller is the larger and riskier job. So I add thin aliases that delegate to the existing methods. That way nothing can drift: there is one storage key per setting and one code path. The sharedPreferences field is assigned the same instance as preferences, not a second lookup. FirebasePreferences gets the same field and edit() alias so callers treat both wrappers alike.

One judgement call is that getUserToken() maps to getRefreshToken(). I should confirm callers really want the refresh token and not the access token. saveUser and save both write the cached user. A test should check that each alias reads or writes the same key as its original. For example, setReadingMode followed by getScreenSetting should round-trip, and clear() should empty everything.